The DAO implementation for ERC-20 tokens, and its siblings for wallets, BTC addresses and wallet–token links, refer to the Room, SQLite-statement and RxJava types and methods through short, opaque names such as c_2, f_2, j_2, i_2, M, h0, r, t and N. Nobody can tell at a glance what a bind call or query helper does, so reviewing or changing the SQL and its parameter binding is error-prone. These classes should use the real, readable library names throughout, with no change at all in what each query, insert, update or delete does.

Right now Erc20Dao_Impl holds its database as an f_2, its two insertion adapters as c_2, its four shared statements as j_2, and its read queries as i_2. Inside the bind methods every column goes through stmt.M for numbers, stmt.h0 for nulls and stmt.r for strings. Writes end with _stmt.t(), and the query objects are freed with _statement.N(). The two read methods return an s and an f.b.j_2 built through s.u and f.b.j_2.h. The comments already explain what the SQL is meant to do, but the calls themselves carry no meaning. Worse, the same short name stands for unrelated things. b.r.j_2 is the shared statement, f.b.j_2 is the reactive type returned by getErc20ByContractAddress, and b.r.f_2 and b.s.a.f_2 are two different f_2 types. That is an easy place to make a mistake.

My plan is a strict one-to-one renaming onto the androidx.room, androidx.sqlite.db and io.reactivex names:
- f_2 becomes RoomDatabase.
- c_2 becomes EntityInsertionAdapter.
- j_2 becomes SharedSQLiteStatement.
- i_2 becomes RoomSQLiteQuery, and i_2.i becomes RoomSQLiteQuery.acquire.
- b.s.a.f_2 becomes SupportSQLiteStatement, with M, h0 and r becoming bindLong, bindNull and bindString.
- t becomes executeUpdateDelete and N becomes release.
- a_2.b and a_2.a become StringUtil.newStringBuilder and StringUtil.appendPlaceholders.
- s and s.u become Single and Single.fromCallable, and f.b.j_2.h becomes Maybe.fromCallable.

I could keep the short names and add explanatory comments, or put a thin wrapper in front of them. Either way the ambiguity stays in the call sites and another layer gets added. Using the library's own names makes the code read like every other Room DAO.

The main risk is a wrong mapping, because that would silently change behaviour. A bindNull at the wrong index would still compile and would shift values between columns. So I keep every argument index and every null check exactly where it is. That covers positions 1 to 6 in both insertion adapters, the display_name, ticker, scale, contract_address order in updateErc20ByContractAddress, and the loop that binds the IN-list items from position 2 onward. The SQL strings, the OR REPLACE versus OR IGNORE conflict clauses, the collate nocase placement and the transaction structure stay untouched. The insertion adapter fields stay raw types, as they are now, to keep the scope to naming.

The same renaming applies to BtcAddressDao_Impl, WalletDao_Impl and WalletErc20Dao_Impl, and probably to the other DAO implementations in the package. BtcAddressDao_Impl also uses b_2, which maps to EmptyResultSetException. I still need to check that the Erc20Dao interface and its callers declare Single and Maybe, so the return types line up. I also need to confirm that the project depends on the androidx.room, androidx.sqlite and io.reactivex artifacts these imports require.

A test against an in-memory database should pin down behaviour rather than names. It should check that:
- inserting through the replace adapter overwrites a clashing row, while the ignore adapter keeps the existing one;
- updateErc20ByContractAddress and getErc20ByContractAddress match addresses case-insensitively;
- deleteErc20sByOrigin compares origin case-sensitively;
- the NOT IN delete with a null in the list removes nothing;
- getAllErc20s returns rows with a NULL display_name first;
- a lookup with no match probably completes the Maybe empty.

Run against the current code and the renamed code, these checks should all give the same results.